The transactions dashboard cannot be opened. Its app link resolves to the dashboard activity, but nothing in the application component knows how to inject that activity, so launching it fails instead of showing the screen. The view model the dashboard relies on is not registered with the shared transactions view-model factory either. Following the transactions link should open the dashboard under its "transactions" toolbar title, ready for the add-budget action, just like the other transactions screens (filters, call detail, add budget, appointment detail). A test should confirm that the link opens the working screen.

Right now the transactions-reports part of the activity injector map registers FilterActivity, CallDetailActivity, AddBudgetActivity and AppointmentDetailActivity, but not TransactionDashboardActivity. The activity is a DaggerAppCompatActivity, so when it starts it asks the dispatching injector for a factory keyed by its class. No such key exists, so the lookup fails and the screen never appears, even though the app link resolves to it correctly. Separately, the transactionsViewModels map has no entry for LeadsViewModel, the view model the dashboard fragment gets from the activity-scoped ViewModelProvider. So even if the activity were injected, the shared factory could not build it.

I'll follow the pattern this component already uses for CallDetail and the other screens. That means a field holding a provider of TransactionDashboardSubcomponent.Factory, plus an anonymous subcomponent whose inject method sets three things: the activity's android injector from dispatchingAndroidInjectorOfObject(), the view-model factory from transactionsViewModelFactoryProvider, and the request manager as a DoubleCheck.lazy over headerProvider, so the header is not resolved until something uses it. Then I map TransactionDashboardActivity.class to that provider next to its siblings. Keeping to the existing hand-wired shape avoids adding a second wiring style to the same section.

For the view model, I add LeadsViewModel to transactionsViewModels using TransactionDashboardViewModelFactory.create. It takes the network utils, repository, header and view-manager providers that are already in scope. It also needs two providers nothing supplies yet. The first is a Locale provider that calls Locale.getDefault() on every get, so a locale change at runtime is picked up instead of being frozen at graph construction. The second is a ReportDataSource provider that builds a fresh instance over transactionRepositoryProvider.get() each time. Neither seems to warrant a scoped binding, because the view model itself is held by the activity's ViewModelStore.

The tempting fuller fix would also bind the dashboard's fragments, TransactionDashboardFragment and ExportReportFragment. They inject a SessionManager, though, and no section of this component provides one. Adding that binding is a larger change with its own consequences, so I'm leaving the fragments unbound and saying so in a comment next to the subcomponent. That way the next person doesn't assume it was an oversight. Whether the fragment's own injection path runs during activity setup, and would then fail on a missing fragment factory, still needs a look.

Other places have to line up too. TransactionDashboardActivityInjector currently implements an interface named b and takes j0.b for the factory, and it is unclear what those refer to. It should implement dagger's MembersInjector, take a ViewModelProvider.Factory in injectViewModelFactory, and get a constructor and an injectMembers over providers, so it matches how the component calls its static methods. The fragment probably also needs its references updated to the current names: the binding's listView and toolbarBinding, the view model's retryLoad, showListProgress and currency, setViewModel, and the lifecycle observe helper. Otherwise the module won't compile against the wiring.

The test should follow the real entry point. It should resolve the transactions intent from DeepLinks through the package manager and assert the target is TransactionDashboardActivity. Then it should build and set up the activity from that same intent with Robolectric, and check that toolbar_title exists and reads the title_transactions string. That pins the link mapping, the injector map entry and the view-model registration together, since setup would fail if any one were missing.